In the shop dialog, a tab with more than four goods does not list them all. Loading the gold tab with five goods (100, 500, 1000, 2000, 5000), for example, fails instead of showing five rows. Each tab should list every one of its goods in order, however many the server offers, so that every product can be bought.

Today the dialog holds its row views in arrays sized for four rows. heartItems is declared as new PowerItemView[4], and the comment says there is "room for four rows per tab". goldItems and diamondItems are probably declared the same way. Each load method clears itemContainer and loops over items.length, storing each new view at index i. Once a tab has a fifth item, the write to index 4 throws ArrayIndexOutOfBoundsException, so the tab never finishes loading.

I'll have each load method allocate its array at items.length just before the loop. That fits the data exactly and also drops stale views from an earlier, larger load. I considered just raising the fixed capacity, but that only moves the limit. Switching to a List would touch every place that indexes these arrays, and those still need a look. The initial four-element array can stay for now, but its comment should say the load methods size it. A tab with no items then gets an empty array, which is fine. The test should add three gold goods on top of the existing two, open the gold tab, and assert that all five GoldItemView rows appear in order.